When an installed app with a version 7 database upgrades, every photo in the stream loses its server id. The migration writes the local row id in its place, and it resets the uploading flag to false. Migrated photos then point at the wrong server photo, so likes, comments and links can misbehave. Upgraded photos should keep the server id and uploading state they had before.

MigrateV7ToV8 copies each v7 StreamImage into a v8 StreamImage. For the second constructor argument it passes item.getId() again, and for the uploading flag it passes a literal false. A comment even says the second column "again takes the local id". The cause is probably that the v7 StreamImage entity has no getters for serverId or isUploading, so the migration could not reach them. The fix is to add getServerId and getIsUploading to the v7 entity, pass those values in, and update the comment. The other option would be to read the columns with raw SQL. That would bypass the DAO objects the migration already uses, and the getters are the smaller change. A null server id or uploading flag just passes through as null, which the boxed Long and Boolean types allow.

For the test, I build a version 7 database by hand. I use the v7 StreamImageDao to create its table, plus minimal QUEUE_ITEM, COMMENT and EVENT tables, because the migration path probably touches those. I insert one photo whose local id (2) differs from its server id (41) and set the version to 7. Then I open the database through UpgradeHelper and assert that loading id 2 gives server id 41. Using distinct values is what makes the old behaviour fail. The test does not check the uploading flag, since the row stores 0, which matches the old hard-coded false.